Several fields in the game's canvas and game screen have names that hide what they hold. The flag and byte array for a saved round are called `hasExtraData` and `extraData`. The round's scene is exposed as `panel`. Other names are just as vague: `titleText`/`subtitleText` hold the soft-key labels, `scoreMarks` holds ranks, and `exitPending` records a failed site launch. The tests reach these fields by name, so they read badly and mislead anyone reading them. Rename the fields to say what they mean, and keep the tests working against the new names.

The rules test reaches into the game by reflection, using string field names. In the save/load test it sets `difficulty`, `hasExtraData` and `extraData` on `MainCanvas`, writes the state and clears it. It then reads the state back and checks that difficulty 2, the first score of 500000 and the bytes {4, 5} come back. The kart-recycling test and the lane test get the round's scene through `game.get("GameScreen", "panel")`. In `MainCanvas` the field called `extraData` actually holds a saved game, and the object behind `panel` is really the scene the rest of the tests work with. RoundTest already has a helper named `scene()` that wraps that `panel` lookup. The names tell a reader nothing true about the fields.

I am renaming the fields in the game classes to match their meaning. `hasExtraData`/`extraData` become `hasSavedGame`/`savedGame`, and `panel` becomes `scene`. Alongside these, `titleText`/`subtitleText` become `leftKeyText`/`rightKeyText`, `scoreMarks` becomes `scoreRanks`, `exitPending` becomes `siteFailed`, and there are a few more. One option is to leave the fields alone and only add comments, or to hide the odd names behind test helpers. But the tests look fields up by string, so any helper would still carry the misleading name, and the confusion would stay in the game code itself. Renaming at the source is the honest fix.

Because the lookups are strings, the compiler will not catch a missed rename. A stale name only fails when that test runs and the field lookup breaks. So every string reference has to move with the field. In this file that means the save/load test, including the cleanup that resets `hasSavedGame` to false at the end, the kart constructor argument taken from `GameScreen`'s `scene`, and the racer lookup. The shared `clearTrack` helper, RoundTest, MenuTest and the midlet that sets `siteFailed` need the same treatment. I am also renaming the local array `bunch` to `row`, to match how `clearTrack` names a line of karts. Any other reflective string for these fields elsewhere in the project still needs a look.

The tests should keep checking what they already check, now under the new names. The saved-game bytes must survive a write and read. A short record must keep the earlier fields. A recycled kart must end up off screen, meaning its `getPosX` plus its `width` is no more than 0. The racer must stay within the lanes and the screen. Behaviour should not change at all, so if these tests pass after the rename, that is the evidence that nothing was missed.